The month scroll handling casts the calendar list's items to the app's own CalendarDay type. The calendar view hands out the timessquare library's month descriptors, so that cast does not match what the list holds. The scroll listener should read the items as the library's month type, so that opening the start-date months and setting up the adapters works again.

MonthScrollListener waits until the start date falls inside the visible months and then sets up the adapters. In onScroll it reads the first and last visible items through fragment.calendarView.getItemAtPosition. It casts each to CalendarDay and uses its date field. The other scroll code in CalendarFragment3 and DayAdapter.updateDays are moving off app.calendar.CalendarDay onto com.squareup.timessquare.MonthDescriptor. CalendarPickerView's list items are probably MonthDescriptor objects, so keeping the old cast here would leave this listener as the odd one out and probably fail at runtime.

The smallest fix is to swap the import and the two casts. MonthDescriptor exposes a date field that the rest of onScroll already reads. The countVisible > 0 guard stays as it is, so the empty-list case does not change. I still need to check that nothing else in the project imports app.calendar.CalendarDay. A test should scroll the list until the start date is visible and assert that the adapters get installed without a ClassCastException.